The property in MainActivity that holds the SharedPreferences file name is called `pREFS`. That odd casing reads like a typo and makes the code harder to follow. The property is used wherever the activity reads or writes stored settings: the saved webid, the backend ("botijo") address, and the lookup done when a scan is handled. Please give it a clear, conventional camelCase name. The stored file name "Preferencias" must stay the same so that existing users keep their saved webid and settings.

MainActivity declares `val pREFS = "Preferencias"` and passes it to `getSharedPreferences(..., Context.MODE_PRIVATE)` in several places. `init()` uses it to check whether a "webid" is stored and decides between `login()` and `camera()`. The login thread uses it twice: once to read the "botijo" URL, with a default, before calling `?fun=login`, and once to store the returned webid after a successful login. `handleResult` uses it to fetch the prefs into `sp` before starting its thread. The name `pREFS` is unclear and does not follow Kotlin naming conventions, so I'm renaming it to `prefsName`, which says what the value is.

I'm leaving the string value "Preferencias" as is. Changing it would point the app at a different preferences file. Users who already logged in would lose their stored webid and be sent back to `login()`, and any saved "botijo" override would be lost too. I also considered making it a `const val` in a companion object, since that is the usual pattern for a fixed key. I'm keeping it as a plain instance `val` with the same visibility so the change stays a pure rename and nothing else's access changes. If other classes refer to `pREFS`, they would need the same update. No other file changes, and that should still be confirmed with a project-wide search.

This changes no behaviour. Every call site only swaps the identifier and keeps the same keys ("webid", "botijo") and defaults. A useful test would confirm that the app still reads from and writes to the "Preferencias" file. Concretely, a webid saved before the rename should still make `init()` go straight to `camera()`.